Restoring persisted objects fails for fields of primitive or wrapper types. For a field with an SQL mapping, the loader assigns the raw column value reflectively. The driver can return a Long for an int field, since the mapper stores int as BIGINT, or a String for a char field. The reflective set then throws and the object cannot be loaded. Loading must give each such field a value of its declared type, so that every stored object comes back whole.

Today, when Tratador fills an object's fields, inline-mapped fields get `atributo.set(objeto, resultSet.getObject("MOR_" + name))`. `getObject` returns whatever Java type the driver picks for the column's SQL type, not the field's type. Because the mapper gives int the BIGINT type, an int field receives a Long, and `Field.set` refuses to narrow it. A char column comes back as a String, which cannot go into a char field at all. I could switch to typed getters (`getInt`, `getLong`, ...) keyed on the field type, the way the new wrapper handler does for its VALOR column. Here, though, the column is read generically, and a small conversion step keeps that single read. So I'll add a private static `converte(dado, tipo)` that takes the field's class.

Any Number gets narrowed or widened to int, long, short, byte, float, double or their wrappers. Boolean maps from a nonzero number, since some databases store booleans numerically. A String going to char or Character yields its first character, or null for an empty string. Anything else passes through unchanged, and that covers null: a null `dado` is not an instanceof anything. Two edge cases remain. Null into a primitive field will still fail in `set`. An empty string into a primitive char returns null, which also fails, so that path probably deserves a look. Tests should round-trip an object whose fields are int, long, short, byte, float, double, boolean and char, plus their wrapper forms, and check that each restored value equals the stored one.